PrinterStateCollector takes its flow and scope as the opaque types `e` and `y_2` and collects by calling `c`. It is hard to read and is not in step with the rest of the lifecycle code. It should use the standard coroutine flow API, with the same behaviour as now.

Right now PrinterStateCollector holds `flow: e` and `store: PrintApiRouter`. It runs in a `context(scope: y_2)` and calls `flow.c(StateCollector(3, store))`, so every value ends up in a StateCollector bound to the store. The names `e`, `y_2` and `c` are unclear. From the way they are used, they are probably kotlinx's Flow, CoroutineScope and `collect`. The neighbouring LifecycleRepeater, ScanStarter and ConnectionStateCollector are moving to CoroutineScope and `collect` in the same way, so this class should follow.

I'm typing the field as `Flow<*>`, not a concrete element type. The class does not know what it carries, and StateCollector probably accepts Any. Still, I need to check that StateCollector implements FlowCollector for a star-projected flow. Callers that build this class must pass a real Flow, so their construction sites need a look. The tag 3 and the store binding stay as they are. A test should check that every emitted value reaches a StateCollector(3, store), and that invoke suspends until the flow completes.